Once MService stops, a request through its local relay can still occasionally be accepted and served, because a connection can land while the listening socket is closing. After stop, connections should be refused right away, and the test should assert that directly instead of polling until a failure shows up.

Today the relay's accept loop in MService calls server.accept() and hands every returned socket to relay() on ADIConstant.EXECUTOR_SERVICE. When stop closes the server socket, close() can return while a blocked accept() still takes one more connection. That straggler gets relayed as usual, so a client call made just after stop may succeed. MServiceTest works around this with runUntil, retrying the call until an IOException appears, which hides the race instead of fixing it. I'll handle it at the source. After accept() returns, I check server.isClosed(). If it is closed, I close the client socket and return from the loop. That is simpler than synchronizing with the stopper.

With that check in place the test can drop the polling and the comment. After waiting for AndroidHost.service.isRunning() to become false, it does a single assertThrows(IOException.class) on the call, and that needs the new static import. The test pins down that the very first request after stop fails.